Across the activities, every call to the shared custom toast passes its message type as a bare number, 1 for errors and 0 for confirmations. Some screens even pass Android's toast duration values in that slot because they happen to equal the right numbers. Anyone reading the code cannot tell an error message from an info message, and the duration values invite mistakes. I want each toast call to say plainly whether it is an error or an info message. Every message should look exactly as it does today, and the meaning should be clear to whoever edits these screens next.

In this timetable add/update activity, every `new CustomToast().showToast(...)` call passes the context, a string resource, a type number, a second number and `Gravity.CENTER`. Failure paths pass 1 as the type. These include the invalid-session redirect to `LoginActivity`, the not-authorized refusal in `onCreate`, the duplicate start time case (`success == -11`), the `999` session expiry, the catch-all fatal error, and the Volley `TimeoutError` and `NoConnectionError` branches. The two success messages, `timetableadded` and `timetableupdated`, pass 0. Nothing in the call says that 1 means error and 0 means info. You have to know how `CustomToast` reads that argument.

The problem gets worse in other screens. `ViewPhotoActivity` passes `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` as the type argument. That works only because those duration values line up numerically with the error and info types. `Toast.LENGTH_LONG` paired with `nopermissiontowrite` reads as "show this for a long time", not "style this as an error". One careless edit would quietly swap the styling. The root cause is that the type is an untyped int with no named values.

My fix is to give the two types names, `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR` and `GlobalConstants.TOAST_MESSAGE_TYPE_INFO`, and use them at every call site. `GlobalConstants` is probably already the project's home for shared constants, so it fits there better than a new class. I also considered changing `CustomToast` itself, for example to an enum parameter or separate error and info methods. That would touch its signature and every caller in one step. Named int constants keep the signature as it is, so this can be a mechanical sweep through all the activities with no change in behavior. For the same reason I am leaving the fourth numeric argument alone. It stays 1 on the error calls in this file and 0 on its info calls, and its meaning is a separate question I am not taking on here.

The behavior guarantee depends on the constants holding the values the literals had: error equal to 1 and info equal to 0. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are 1 and 0, so replacing them keeps the current rendering too. I need to classify each call by its meaning, not by copying the old number. In `ViewPhotoActivity`, `nopermissiontowrite` and `fatalerror` become error, even though their fourth argument is 0. `photodownloadedtogallery` becomes info. In `BroadcastMessagePreviewActivity`, `nomessagesfound` is info, which matches its old 0.

The same substitution has to happen in every activity that calls `CustomToast`. That includes `BroadcastMessagePreviewActivity`, `ReturnBookActivity` and the others beyond this file. Each file needs an import for `GlobalConstants` if it sits in a different package. In `ViewPhotoActivity` the `Toast` import may become unused, so I should check that. A project-wide search for `showToast(` followed by a numeric literal or `Toast.LENGTH_` in the third argument should come back empty when I'm done.

For tests, the key thing to pin down is that the error constant and info constant have distinct values and that `CustomToast` applies error styling for one and info styling for the other. An instrumented check on one error path and one success path, such as the not-authorized refusal and a successful timetable add, would confirm that the rendered toast looks the same as before.